In the coupon list, a coupon that isn't the full-reduction kind can show the wrong layout when its row is recycled. It may show the previous coupon's price, "满…可用" threshold text, or reduction badge. Every row should show only its own coupon's details, whatever row came before it.

In the bind method of `CouponDataAdapter`, the branch for full-reduction coupons hides `tv_coupon_zk`. It fills `tv_coupon_price` with the formatted discount and `tv_coupon_tip` with the "满…可用" text. When that condition is false, nothing resets these views. RecyclerView reuses ViewHolders, so a holder that last showed a reduction coupon keeps its hidden `tv_coupon_zk`, old price and old tip when it is bound to a different coupon. The title is set on every bind, so only these fields go stale.

The fix is an else branch that puts the holder back in the other layout: hide `tv_coupon_mj`, show `tv_coupon_zk`, and clear the price and tip text. I'm clearing the text rather than filling in discount-specific content because I don't know what other coupon types should display. Whether anything else fills `tv_coupon_zk` needs a check. A test should bind a reduction coupon and then a different type to the same holder, and check that no leftover text or visibility remains.